The ObjectBox cursor and entity-info classes for signatures, pages and text reference odd helper types from the highlight package, and even a Material shape class, instead of ObjectBox's own id getter and cursor factory types. They also call an unclear do_ method to save to-many lists. This makes them hard to read and keep in step with the library. They should use ObjectBox's real types and methods.

Right now LibrarySignatureCursor declares classInfo as a MultiTypeHelper taken from LibrarySignature_.entityClassInfo. After writing the assigned id back and setting __boxStore, it calls do_(LibraryPathAction.class, librarySignature.pathActions). The argument order there is class first, then list. Those helper types have nothing to do with ObjectBox. In LibrarySignature_ they are built from a bare integer. TextBlockCursor, TextLineCursor, AttachedSignatureCursor and PageCursor have the same pattern. I'm choosing ObjectBox's own types: IdGetter<LibrarySignature> for classInfo, which LibrarySignature_ now supplies as a lambda returning entity.id, and Cursor's checkApplyToManyToDb(list, class) in place of do_. Note that its argument order is list first, then class. I'm not adding a wrapper that keeps the do_ name, because it would keep the confusion.

The call order is what counts. The to-many list must be applied after the id write-back, because path actions link back through the signature's id. I keep the existing comment and ordering. Other changes have to land alongside: in LibrarySignature_, getDbName and getEntityName replace import_ and native__2, and the Kotlin pathActions field gets @JvmField so the cursor can read it directly. A test should save a signature that has path actions and confirm each action ends up linked to the new id.